The library tests no longer match how the app gets page content. The reader-view test builds its own fake port and wires it into the tab by hand. In the app, the browser's built-in add-on opens that port when the page loads, so the test skips the real path. Two library features have no tests at all: "Read later" with the reading list, and sharing bookmarks, which now produces a bookmarks HTML file instead of plain text. I want tests that use the real per-tab port, and that prove a shared bookmarks file can be imported back.

The reader-view test currently makes a `WebExtension.Port` named "vastra" and overrides `postMessage` so it answers each request with a fixed article. It builds an `AutofillPortDelegate` itself, assigns the port to `tab.autofillPort`, and sends the "readerable" message through that delegate. So the test checks the delegate logic, but not the wiring the app sets up. A mistake in how the tab gets its port, or in how its delegate is attached, would still pass.

The app now relies on the built-in add-on opening a port to the selected tab when its page loads. The test should take that port from `tab.autofillPort`, assert it is not null, and play only the page script's side of it. I plan a small helper that sets the port's `page` delegate so every message from the app is answered with a given reply plus the request's `id`, sent back through `fromPage`. I copy the reply for each answer, probably by re-parsing it from its string form. Otherwise putting the id would change the shared object, and a second request would carry a stale id. The password tests need a different page side, one that records what the app sends. So I keep a separate helper in each test class instead of sharing one.

I also want the article built in one place so several tests can use it, and I want it to include a heading block next to the paragraph. Then the reader test checks that "A heading" renders as well as "Some text" and "View original page". After that it still saves and checks that the stored article's url is the page address. Read later should not need the "readerable" signal: it asks the page for the article directly. So that test only installs the reply. It then goes Menu, "Save page", "Read later" and expects "Saved to your reading list". Next it opens Bookmarks and the "Reading · 1" tab, expects "Head one", clicks Remove, and checks that `articleStore.articles` is empty and that "Nothing saved yet" shows.

Sharing bookmarks now writes a Netscape-style bookmarks HTML file through `SharedFiles` and hands it to `ActionTask2`. The test should unwrap the chooser's `EXTRA_INTENT` and check that its type is text/html and that `EXTRA_STREAM` has a content scheme. The real point is the round trip. The test clears `state.bookmarks`, opens the import page, clicks "Choose the .html file", and answers the picker with a Uri for the cached file under "shared/bookmarks.html". That path is my assumption about where `SharedFiles` writes, and I still need to confirm it. Import probably runs off the main thread, so I poll with short settles and a bounded number of tries before asserting the first bookmark's url.

The edge cases are these. Reading the port requires the page to have loaded, so `start` must settle before I read `autofillPort`. The reply must echo the id of the request it answers. Import timing must not make the test flaky, and an empty list after the polling bound should fail clearly on `get(0)`.

Outside this class, the password tests get the same style of page-side helper for the autofill strip. The menu's add-on count now skips the built-in add-on, so it does not show up there. The tests should pin four things: the real port carries reader and read-later requests, headings render, the reading list can remove an article, and the shared bookmarks file is HTML that the import reads back to the same url.